When a next page of a paged list fails to load, such as the favourites, products, search, offers or orders lists, users need a working retry on the load-more row. A refused page must also not reach a screen that has already been left. Tests should pin this down across the lists.

The favourites test today logs in, waits for 10 rows, and then calls row(main, 9). That only scrolls to the last row so the next page is requested, and it then waits for 12. The path where page 2 fails is never exercised. I am making the fake server able to refuse one page through unavailablePage. The shared retryRefusedPage helper in AppTestCase keeps scrolling to the last row until its loadmore_errorlayout is visible. It then clears the refusal and clicks loadmore_retry. This tests what a user sees and does, which is more useful than checking the loader internals.

In this test I set unavailablePage to 2 before MainActivity starts. I swap the plain scroll for retryRefusedPage on recyclerview_fevourite_list. I keep the wait for 12 rows and the empty txt_discount check on row 9. The other list tests get the same treatment. The adapters' error row and retry probably still need a look so that they behave the same on every list.